The column, row and full-screen composables in this file build their layout nodes through `ImageLoader3`, whose name points at image loading, not Compose UI nodes. That holder supplies the node factory and the setters for measure policy, composition locals and the composite key hash. The same pattern recurs in the settings, password-form and option-sheet screens. These layout paths should take all four pieces from Compose's own UI node companion, so each emitted layout is built and updated by the node type it belongs to, and readers can see where those pieces come from.

Each layout body in this file follows one sequence. It reads `compositeKeyHash` from the composer and takes the current local map. It gets a `nodeFactory` by calling `read()` on `ImageLoader3.companion` and materializes the modifier. After the node is created or reused, it takes an updater and applies the measure policy through `IconCompatParcelizer()` and the local map through `MediaBrowserCompatCustomActionResultReceiver()`, both on that same companion. Last, it fetches `setKeyHash` from `write()` and writes the hash only when `PlaybackStateCompatCustomAction()` is true or the stored `ParcelableVolumeInfo()` differs. This appears in the column-based content inside `RemoteConfigRegistrar`, in a standalone column body and in a row body.

The problem is where those four members come from. The factory and setters describe how a Compose UI layout node is built and updated, but they are reached through a class named for image loading. At best this is misleading. At worst it probably hands back a factory or setters that do not belong to the node the layout emits. Everything else in the sequence, such as the composer calls, the modifier step and the key-hash condition, is the expected Compose layout shape, so only the source of these four members is out of place.

I plan to import `androidx.compose.ui.node.ComposeUiNode` and read all four members from its companion. I keep the accessor this file already uses (`companion`) and the member names `read`, `IconCompatParcelizer`, `MediaBrowserCompatCustomActionResultReceiver` and `write` unchanged. The settings, password-form and option-sheet files reach the companion through `write_3`, so I need to confirm both accessors resolve on `ComposeUiNode` and return the same members. I could instead keep `ImageLoader3` and re-point its internals, or add a local alias. Either would hide the mismatch rather than remove it, and a layout node's factory and setters should come from the node type itself.

The change has to be uniform. Within one layout body, the factory and the three setters must all come from the same holder. If the factory came from one source and a setter from another, the updater could be handed a setter for a different node type. So I change all four call sites in each of the three bodies together. The key-hash condition, the `_init_lambda5()` reuse path and the `MediaBrowserCompatCustomActionResultReceiver()` call on `getContainer` when the applier check fails all stay as they are.

The other layout helpers listed earlier make the same substitution in step. After that I should search the project for any remaining `ImageLoader3.companion` or `ImageLoader3.write_3` uses in layout emit code, and check whether `ImageLoader3` still has real callers. Every file that switches needs the new import, since the unchanged imports cover only `Composer` and `Modifier`.

A test should compose a column and a row with a few children and check that the measure policy places them as expected. It should also confirm that composition locals reach the node. For the key hash, recomposing with an unchanged hash should not rewrite it, and a changed hash, or a true `PlaybackStateCompatCustomAction()`, should write it. A smoke test of the full screen and the settings and option-sheet screens would confirm that the node factory produces working nodes across both accessor styles.